The connection tree's node classes have names that do not match what they stand for. The class used for views is called SchemaNode, the one for databases is CollectionNode, and the one for collections is GridFsNode. The GridFS bucket class is UserNode and the index class is WrapperNode. Reading code like the label provider is confusing and invites mistakes: "instanceof CollectionNode" actually selects databases. The classes should carry names that say what they represent, with the tree rendering and behaviour left as they are.

Today the label provider picks text and icons by node class, but the class names mislead. The SchemaNode branch builds "name (on: …)" from connectionNode.viewOn, which is view behaviour. CollectionNode gets databaseImage, UserNode gets gridFsBucketImage, GridFsNode gets collectionImage, and WrapperNode gets indexImage. The mapping is right; only the names are wrong. So I am renaming the types to ViewNode, DatabaseNode, BucketNode, CollectionNode and IndexNode. Each branch keeps the same image, the same "selected returns null" rule and the same text format.

The hard part is that "CollectionNode" exists on both sides: the old database class gives up the name and the old GridFsNode takes it. I have to do the renames together and check every reference, not search-and-replace one at a time. A partial pass would send databases into the collection branch or the reverse. Any spot that still compiles but meant the other class is the real risk. Changing the icons or branch logic instead would hide the confusion rather than remove it.

The same renames have to reach every file that imports these types. That includes the content provider (loadIndexChildren, the reselect loops, getViewsAsync), the main window's index editor and users tab, and the open connections tree view. Some leftovers still need a look. The getCollectionNode accessor on CollectionTreeNode now returns a DatabaseNode. The "A schema node also shows its connection" comment still says schema. getSystemCollectionsAsyncWithFlag is typed to return IndexNode, which looks odd, so I should confirm it is the intended element type. A test should pin getText and getImage for each node type, including the null icon for selected views, collections and indexes.